The friend-request screen misbehaves in two situations. If the server replies to the list request with an error status, the app crashes instead of leaving the existing rows on screen. If the list is refreshed while an accept is still in flight, for example after returning to the screen, the accept's success can remove the wrong row or fail silently. An error reply should keep the rows that are already shown. A successful accept should remove exactly the request that was accepted, however the list changed in the meantime. Both cases are easy to hit on a slow network.

The list callback in onResponse calls response.body().getStatus() with no check. For an error HTTP status, Retrofit probably returns a null body, so the call throws a NullPointerException on the main thread. The code's own comment says any status other than "0" should leave the previous rows in place. I want an error reply to behave the same way. A null check on the body, placed before the status comparison, does that without changing the success path. The existing check that the message array is non-null stays as it is.

The second problem is in friendAdd. It receives the adapter position captured when getView bound the click listener, and on status "0" it calls mlistData.remove(pos). The request is asynchronous, and onResume can refill mlistData before the reply arrives. The position then points at a different request, or past the end of the list. An out-of-range index throws, and the try block around that code probably swallows it, so nothing visible happens. An in-range index silently drops an unrelated row.

One option is to look the row up again by invitation uid or mid when the reply comes back. The simpler route is to pass the bean itself. getView already has friendsBean, so I'll make it final, capture it in the listener, and change friendAdd to take the row object instead of an int. Since the parameter is an Object, remove(Object) is the overload chosen, and it removes by equality. If the list was refilled with new instances, this will probably remove nothing rather than the wrong thing, which matches the intent that no other row is lost. The doc comment and the inline comment need updating to match.

A test should do two things. First, point the base URL somewhere that returns an error status and assert that the rows stay and nothing crashes. Second, tap accept, let onResume refill the list before the reply arrives, and check that no unrelated row disappears.